Product tests log a user in by passing the user's id, user name and display name by hand, for example "u1001", "zhangwei", "张伟". These copies can drift from the stub server's seed users. Tests should name only the seed user's id and get the rest from the seed data. They should also stop repeating their own login code.

Right now ProductTabTest.home takes userid, username and name, and calls a local login helper that builds a UserInfo and saves it through SharedPreferencesUtils. Every caller repeats a literal name pair: ProductTabTest itself, ProductListTest, ProductSearchTest, ProductWebTest and ProductDetailsTest. WorkJobsTest has its own home(userid) that saves a UserInfo with only the id set. So the two helpers disagree about what a logged-in user looks like, and the names in the tests can drift from the seed data.

I'll put a single logIn(userid) in AppTestBase. It reads username and name from server.data.user(userid), so it saves what a real login would. Then ProductTabTest.home shrinks to home(userid), and the local login helper and its UserInfo import go away. WorkJobsTest calls logIn when userid is non-null. ProductListTest no longer uses SharedPreferencesUtils, so I'll drop that import, along with any other imports the edits leave unused. The home screen should still come up for "u1001" and "u1002" as before, which suggests both ids exist in the seed data.